Deserializing a BankCardInfo from JSON with fastjson goes wrong. With more than one constructor, fastjson does not build the class through its no-arg constructor. The class needs to deserialize cleanly from JSON again while still parceling correctly through Android's Parcelable CREATOR.

BankCardInfo has a primary no-arg constructor plus a secondary constructor that takes a Parcel. That secondary constructor reads the fields in the same order writeToParcel writes them, and CREATOR.createFromParcel calls it. Per the comment I'm adding, fastjson builds a Kotlin class through its only constructor. Having the Parcel constructor as a second one probably stops fastjson from picking the no-arg path, so JSON-to-object mapping breaks. I could try fastjson annotations or config to force a creator, but that ties the model to library details. Removing the extra constructor fixes the cause directly.

So I'll turn the Parcel constructor into a private readFrom(parcel) that uses apply, returns this, and keeps the exact read order. createFromParcel then becomes BankCardInfo().readFrom(parcel). Other places that may call BankCardInfo(parcel) still need checking. Tests should check that a parcel round-trip keeps every field and that fastjson parses JSON into a fully populated BankCardInfo.